This message card binding, like the other generated-style bindings, talks to its data binding base class through single-letter method names (s, x, p, g, o, v). Nobody reading it can tell what these do, and they don't line up with the data binding API that callers and other code expect. Those calls and overrides should use the standard, descriptive data binding names, with behaviour unchanged.

Today the two-argument constructor calls ViewDataBinding.s with 3 slots (the root plus two ids) to collect the views, then passes them to the three-argument constructor. That constructor clears the CardView root's tag, calls x(root) and then p(). p sets dirtyFlags to 0x1 and calls v(). g clears dirtyFlags to 0, and o reports whether dirtyFlags is nonzero. From how they are used these read as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I give every call site and override those names. I rename rather than add thin wrappers. Wrappers would leave two names for one behaviour, and the overrides have to match the base-class signatures exactly or @Override will stop compiling.

The behaviour must not change. The slot count stays 3, and dirtyFlags keeps its all-ones field initializer and is set to 0x1 in invalidateAll. The comment in invalidateAll names o() and g(), so it needs the new names too. The same pattern shows up in AppListBinding, UsageListBinding, AnomalyBinding, AnomalyListBinding2 and ProgressCardBinding, and those change in step. The base binding classes and any callers probably need the same names and still need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.